The issue-list test class labels its sections and class comment with bare codes (J6, J7, J8, J9, J10) that only mean something to someone who holds a separate numbering scheme. A reader scanning the file cannot tell what the archive, grid, Meine Ausgaben or Prisma/Prospekte sections cover. The headings and the class comment should describe each area in plain words, so the tests can be read without an external reference. Test behaviour must not change.

Right now the class comment of IssueListsTest reads "J6 archive and Rätsel-Magazin, J7/J8 from their grids, J9 Meine Ausgaben, J10 Prisma and Prospekte". The section separators are the dashed comment lines, tagged only "J6", "J7, J8 in the archive", "J9" and "J10". Those codes point to a list that lives outside the test. To someone without it they are noise, and they drift out of date once that list is renumbered. Several of the separators carry nothing but the code, so they tell the reader nothing about what follows.

My plan is to keep the same section structure and swap each code for a short description of what the tests under it do. I get that description from the test names. For example, theArchiveShows… and the Rätsel tests go under "archive and Rätsel-Magazin". archiveCardsOpenTheReaderAndDeleteADownloadedIssue goes under "opening and deleting in the archive". meineAusgabenLists… goes under "Meine Ausgaben", and prismaLists… under "Prisma and Prospekte". I considered deleting the separators entirely, since the test names already say a lot. But the sections group related helpers and tests, so a readable heading still earns its place. The class comment is rewritten the same way, with "J7/J8 from their grids" spelled out as opening and deleting from their grids.

Only comments change, so no test behaviour is affected and nothing new needs testing. Other test classes, perhaps StartPageTest, which is referenced here, probably use the same J-codes. Those files still need a look so the wording stays consistent across the suite.